The network response messages declare that parsing throws `com.google.b.ea`. That name says nothing about what fails, and it does not line up with the exception the standard protobuf parser documents. Parse failures in `NicknameChangeResponseMessage` and its siblings should be declared as the ordinary protobuf invalid-message exception, so callers can understand and catch them.

`NicknameChangeResponseMessage.parseFrom` first calls `NicknameChangeResponseProto.parseFrom(data)` and then copies the message and the other two fields from the proto. Its throws clause names `ea` from `com.google.b`, an unclear name. It is probably meant to be the malformed-input exception. The abstract `NetworkMessage2.parseFrom` declares the same type, so every subclass depends on it. I will use `com.google.protobuf.InvalidProtocolBufferException`, which is what the generated `parseFrom` methods normally throw. I will not widen the clause to a generic `IOException` or `Exception`, because that would hide the specific parse failure from callers.

The base class and all the overriding message classes must change together, or the overrides will not compile. Callers such as MessageFactory probably catch the old type, and they still need a look. Behaviour stays the same: a bad payload still throws from the proto parse before any field is assigned. A test should feed malformed bytes and assert that `InvalidProtocolBufferException` is thrown. A second test should check that valid data still fills all three fields.